The withdrawal/balance fragment is out of step with the popup and ticker callback contracts now used elsewhere in the app. Item clicks in the shared popups now arrive through a method called onItemClick, the ticker's back-click callback now receives a nullable item, and the other fragments have already moved to the new callbacks. This fragment still wires its sort, price, filter and area popups and its broadcast ticker the old way, so it needs to follow. Tapping sort, price, filter and area choices must still refresh the order list as before, and tapping the ticker must still do nothing.

Right now the fragment builds four popups (comprehensive sort, price range, the observe filter selector and the regional-server picker) and hands each one a listener: ComprehensiveSortingPositionListener, PriceBackListener, ObserveSelectorPositionListener and ObserveSrvPositionListener. Each takes the fragment, and the area one also takes the list it was shown with. The broadcast ticker gets a DralaNex_Operated built from the first non-empty result, with an empty trailing lambda as its click handler. The shared callback contracts have changed: DralaNex_HeaderQuanView.OnClickItemPosition now uses onItemClick, and DralaNex_Operated.OnBackClickListener.onItem takes a nullable bean. So these listeners have to be brought in line with the new shapes.

I am swapping each old listener for a DralaNex_Withdrawal…Click class that keeps the same constructor arguments: the fragment, plus the list for the area picker. That keeps the call sites almost the same. The area picker gets the same `(this, it)` pair. For the ticker I am passing a DralaNex_WithdrawalObserveBackClick instance and dropping the lambda. Its onItem has an empty body, so a back click still does nothing. The ticker is still set up only once, when the result is non-empty and broadcastAdapter is null.

Two fields change type, probably because the new listeners write to them. gameAreaId becomes a non-null String. Its initial value is already "", so the starting state is the same, but any place that assigns a nullable value to it will now fail to compile and needs a look. screenConBean becomes a nullable MutableList. It is still wrapped in DralaNex_SystempermissionsBean only when it is non-null, and I need to check what assigns it and whether those values are mutable lists. The sibling fragment now reads srvId where it used to read id or gameAreaId. I should check whether the withdrawal click classes read the same fields, so that synthesizeSort, priceSort and gameAreaId get the values the order query expects.

A test should show that choosing a sort, price, filter or area entry updates the matching field and the stored popup position, and triggers an order query the same way the old listeners did. It should also show that the area entry's id comes from the tapped list element, and that tapping a broadcast item changes no state.